The camera accessories editor no longer builds against the current media-work and dependency interfaces. It still reads the lens type as a property on the work object and calls explicit setter methods on the dependency, which those interfaces no longer expose in that form. Other editors, such as the denoise editor, have the same breakage. The accessory editor should compile against the current API. Cold shoe, cooling shell and floaty stick handling, and the AKIKO lens check, must behave exactly as before.

Right now the editor mixes two access styles. It reads `curWork.cameraLensType` with property syntax, while elsewhere it already calls `curWork.getCameraType()`. On the dependency it calls `setColdShoeModeValue`, `setCoolingShellEnabledValue` and `setFloatyStickEnableValue`, while it reads `coldShoeModeValue` and `coolingShellEnabledValue` as properties. Those forms only work when the underlying getters and setters are Java-style accessors. The work type now probably declares plain functions, so property syntax on it fails. The dependency probably declares real `var` properties, so the set-methods can't be called by name. Neither one can be bridged from this side. I'll make every work access a function call, like `getCameraLensType()`, and every dependency write a property assignment. The denoise editor needs the same treatment for `isHDRVideo`, `isTimeShift`, `assetInfo` and the rest. Other callers of these interfaces probably need checking too.

This has to stay a pure syntax change. Cold shoe still writes 2 for on and 0 for off, and `isColdShoeAccessoriesOn` still treats any nonzero value as on. In `setCoolingShellOn` the order stays the same. The flag is stored first, then the offset reset check reads the floaty stick. The stick is cleared last, on both on and off. With a null dependency, a safe-call assignment does nothing, just as the safe-call setter did. A test should cover all of that and also check that AKIKO with lens type 62 stays excluded from cube/ES support.